The Robolectric screen tests leak sign-in state from one test to the next, because the app's singletons and preferences live across test runs. Each screens test class, including the indicated-deliveries calculator test, should leave the member signed out when it finishes, so later tests start from a known state.

The indicated-deliveries calculator test signs in during its @Before setup, dismisses the conditions list, and then runs its checks. Nothing undoes the sign-in afterwards. The app's singletons, such as DMPAccountHelper and the stored preferences, probably survive between Robolectric tests. The next test class can then start signed in when it expects not to be, or the other way round. The test helpers are being reworked so that launching signed in can land on either the install options or the home screen, depending on what was left behind. That makes the leftover account state the main thing to reset.

I will add an @After method that calls AcogScreens.signOut(), and import org.junit.After. Every screens test class gets the same addition, so the cleanup lives with each test, not in one test that happens to run last. I still need to check that signOut copes with a test that never got signed in, or that failed partway. A test that runs after this class should then begin signed out.